The lead repository no longer builds against the lead model types. ShipperLead is now a Java class that also carries the names the lead cards read (title, shipperName and so on), and the other result types the repository builds (DueBooking, ReclaimDueItem, ReclaimDue) probably changed the same way. Kotlin does not allow named arguments when calling a Java constructor, so the repository's parsing code fails to compile. The repository needs to build again and parse the server's JSON exactly as it does now, with every field ending up in the same place and the same defaults.

The repository turns server JSON into model objects in four places. Due bookings skip items whose id is zero or below and default a blank contactName to "货主". Reclaim-due items do the same and also default a blank channel to "a". The reclaim-due result uses the server's count when it is present and the number of parsed items otherwise. The ShipperLead parser in the companion object reads about two dozen fields. It turns weightTons, distanceKm and freightAmount into null when they are missing or JSON null, and it turns a blank claimDeadlineAt or reclaimAt into null. Every one of these constructors is currently called with named arguments.

ShipperLead is now a plain Java class with a hand-written constructor, which now also fills in the alias fields the cards use. Kotlin only accepts named arguments for functions declared in Kotlin, so each named call to a Java constructor is a compile error. The simplest fix, and the one that leaves the model alone, is to pass the arguments by position. I could instead add Kotlin wrapper factories or move the models back to Kotlin data classes, but the cards and the new Java ShipperLead already depend on the Java shape, so changing the call sites is the narrower change. I'll do the same for DueBooking, ReclaimDueItem and ReclaimDue. Those types are probably Java now as well, and I still need to check that. Positional calls work either way, so converting them all keeps the file consistent.

When a Java type is involved, the early return that builds LeadListResult with emptyList() may not infer its element type reliably. I'll write emptyList<ShipperLead>() so the type is explicit. The other arguments there (channels, pendingCount, and the LeadCounts built from countsObj with 0 as the fallback) stay as they are.

The main risk is the order of the arguments. Named arguments protected against it, and positional ones do not. Each value has to match the parameter order in the Java constructor, and I still need to check that order for all four types. Neighbouring fields of the same type are where a swap would compile without complaint: channel and channelLabel, status and statusLabel, contactName and contactPhone, route and whenText, canClaim and deadlineExpired, and distanceKm and freightAmount, two nullable doubles that sit side by side. The multi-line conditional expressions for weightTons, distanceKm and freightAmount have to stay as single arguments in their slots.

The parsing behaviour itself stays exactly the same. The id checks (id <= 0 and id <= 0L) remain, as do the ifBlank defaults, the takeIf { it.isNotBlank() } nulling, the dealCount default of 0 and the count fallback to items.size. Only the way arguments are passed changes. The Kotlin field names are not referenced any more, so the Java field names no longer matter to this file. The cards that read the alias fields are another matter and need to be checked on their own.

A test should parse a JSON fixture in which every field has a distinct value and assert each ShipperLead field separately, including the aliases (title equals channelLabel, actionAllowed equals canClaim). It should do the same for DueBooking and ReclaimDueItem, because field-by-field assertions are what catch a positional swap. It should also cover the existing edge cases: null and missing numeric fields, blank deadlines, blank names and channels falling back to their defaults, and a reclaim response with no count.